Several bridge actions in the H5 utility plugin misbehave on ordinary input. Opening a page that gets routed to CRN, to the system permission screen or to a `ctripxct://wireless` link exits the whole handler early instead of finishing the normal flow. Photo browsing and image viewing crash when the photo or image list is missing. Share data passed as a list is silently dropped. The gallery parses the wrong payload. A download that gets a non-successful response leaves the response body open. These actions should handle the input without crashing, losing data or leaking connections.

In the open-page branch there are three special cases: a URL that maps to a CRN URL, a `ctripxct` URL containing "common", and a `ctripxct://wireless` URL. Each one does its work and then calls `return`. That leaves the whole method, not just this case. Whatever comes after the surrounding switch is skipped for these three routes, probably including finishing the JS call. The later `ctrip` scheme branches do not exit this way. Using `break` keeps the special handling but lets control reach the end of the switch like the other routes. I still need to check that nothing after the switch assumes a normal page was opened.

The photo-browse action gets `photoList` with `optJSONArray`, and the image-viewer action does the same for its image array. `optJSONArray` returns null when the key is absent, and the loops call `length()` on the result straight away, so a caller that omits the key crashes the handler. I'm putting the null check into the loop condition. A missing list then acts like an empty one and the rest of each block still runs, which is simpler than adding separate early exits. Code further down that reads other optional arrays in these blocks still needs a look for the same problem.

For sharing, `shareDataList` is already a JSON array. The current code passes it to `new JSONArray(Object)`. As far as I know that constructor only takes genuine Java arrays, so it throws. The exception is caught and printed, and `shareData` stays null, so the share payload is silently lost. Building the array from `shareDataList.toString()` gives a real copy and keeps the existing try/catch for bad input.

The gallery action checks that `arguments` is non-null but then parses `info` into `GalleryShowParams`. `info` is probably the whole bridge message rather than the argument object, so `photoList` comes back null and the gallery logs "galleryShowParams or images null". Parsing `arguments.toString()` uses the object that was just checked.

In the download path, the body is read only in the success branch. Otherwise the response is dropped without closing its body, which probably holds the connection. I'm adding an else branch that closes `response.body()`. I should confirm the body is never null at that point, because calling `close()` on a null body would throw a null-pointer exception that the surrounding `IOException` catch would not handle.

Tests should cover these cases. Each of the three special open-page routes should still run the code after the switch. Photo browse and image view without their lists should not throw. A share call with a list should produce non-null `shareData` that equals the input. A gallery call should parse `photoList` from `arguments`. A non-successful download response should have its body closed.